When Wi-Fi-only downloading is on, the slide download screen watches for Wi-Fi dropping through a class named and packaged as a settings connection tester. That name hides its real job. Download screens should use a plainly named broadcast receiver that stops the download and closes the screen when the Wi-Fi supplicant disconnects.

Right now `SlideDownloader` keeps its `wifiReceiver` as a `SettingsConnectionTester` from the `network` package. It builds it with `(this, 5)` and registers it for `android.net.wifi.supplicant.CONNECTION_CHANGE`. The registration and intent filter are fine. The problem is that the type name says nothing about reacting to a Wi-Fi disconnect, so I am moving that job into a small `BroadcastReceiver` in a `receivers` package with the same `(Activity, int kind)` constructor. That keeps the call site a straight swap.

The receiver reads `EXTRA_SUPPLICANT_CONNECTED` with a default of true, so a broadcast without the extra is ignored. Only an explicit false acts. Kind 5 casts the activity to `SlideDownloader` and calls `showNoInternetAndFinish`. Any other kind shows a toast and finishes. The cast means kind 5 must only ever be paired with `SlideDownloader`, and `showNoInternetAndFinish` has to be reachable from another package, which still needs a look.

Other download screens that use the old class need the same switch with their own kinds. I also need to check whether `SettingsConnectionTester` is still used anywhere. A test should pin down four cases:
- a false extra finishes the screen;
- a true extra does nothing;
- a missing extra does nothing;
- kind 5 goes through `showNoInternetAndFinish`, not the toast.